In the grid of selected contacts on the add-contact screen, avatars sometimes end up on the wrong person. This happens when you scroll or when the list changes while avatars are still loading. A load that finishes late can overwrite the image of a cell that has since been reused for another contact. Each cell should only show the avatar of the contact it currently displays.

In getView the adapter reuses AddContactHolder instances. For contacts with no mobile number, it sets a placeholder drawable unless avatarImage's tag already matches the account. It then starts an async chain through HeadPortraitInfoImpl.getAvatarPathLocal and observes the result on the main thread. The subscriber checks only that the result is a Bitmap, then sets it on finalHolder.avatarImage and tags it with item.getAccount(). Nothing confirms that the holder still belongs to that item by then. If the convertView was rebound to another position in the meantime, the old request's bitmap overwrites the new contact's cell, and the tag ends up wrong as well. The tag does not fix this: it is only written after a successful load, so it cannot tell us who the view is bound to right now.

I'll add a bindingAccount field to the holder. I reset it to null at the start of every real bind (the branch skipped during AddContactGridView's onMeasure pass). I set it to the account just before subscribing. The subscriber applies the bitmap only if item.getAccount() still equals finalHolder.bindingAccount. Resetting it to null means items in the mobile-number branch also invalidate any request still in flight. I could cancel the subscription instead, but I would have to keep a Disposable per holder, and comparing the bound account is simpler. A test should rebind one holder to account B before A's load completes, and check that A's bitmap is dropped while B's is still applied.